The collections-and-house data test walks through the house, the collection screen and Nyoro Island, but it checks almost nothing along the way. Storage only confirms that one default item has a count of 1. The DIY screen, the award tab and the island's locked areas are opened and closed without any assertion. As a result, broken data for storage placement, the create categories, the award list or the expansion boards would still pass. The test should check what each screen actually shows and that an item taken from storage ends up placed in the room.

Right now the test opens the house storage popup and asserts only that `home_deco_storage` holds a count of 1 for 300102. Then it closes the popup. The DIY button opens `HomeCreateScene`, and the test closes it again without looking inside. The collection scene opens and closes without any tab switch, and the `AwardItem` import is probably unused. On the island it waits for the scene and moves on to the treasure list. So most of the data these screens load is never checked. A regression in the storage-to-room flow, in how many create categories appear, in the award count or in which expansion boards show would go unnoticed.

For storage I want to cover the real user path instead of a map lookup. After `Ui.idle(host)` lets the list build, I collect the `HomeStorageDeco` entries with `Ui.all` and pick the one whose `model.getId()` is 300103. If it is missing I fail with a named assertion, so a failure says which item was absent. I then call the model's deco callback with `onClickDeco`, the same thing a tap does. That call should close storage, so I wait until `storage.getStage()` is null. I choose this over closing by hand because the close itself is part of the behaviour. Next, `homeLayer.confirmDeploy()` has to return true. After that the storage count for 300103 should be 0, and the current room's `deco` grid should hold a tile with id 300103. I stream the two-dimensional array and skip null tiles, because empty cells are probably null.

The storage count should be 0 and not absent. I still need to check that the code that decrements storage keeps the key at zero rather than removing it, because `get` returning null would fail the assertion. I should also confirm that `confirmDeploy` needs no further UI step before it reports success.

On the create screen, the comment already says it opens on the create types. I assert that exactly two `HomeCreateCategory` children exist under the popup layer, the Papa and Mama categories. I idle first so the layout has been built. In the collection I switch to `CollectionTab.Type.AWARD`, idle, and expect 8 `AwardItem`s. Then I switch back to `CollectionTab.Type.HOME` before closing, so closing starts from the same tab as before. That probably reduces the chance that a different tab changes how closing behaves.

For the island, the comment promises that locked areas stay hidden. I check that the first `NyoroIslandExpansionLayer` in the island scene has 2 children, the boards for locked areas 2 and 3. Taking `get(0)` assumes there is a single expansion layer. If there were none, the test would fail with an index error instead of a clear message, which is acceptable here. The check runs right after the scene reaches a stage. I may need to confirm that the boards are added synchronously during scene setup and not on a later frame.

This adds imports for `CollectionTab`, `HomeCreateCategory`, `NyoroIslandExpansionLayer` and `HomeStorageDeco`. No production code needs to change, since the test uses only existing public fields and methods. Each new assertion except the `confirmDeploy` check pins a specific number or id. A change in the starting data, such as the award count or the number of locked areas, will deliberately break the test so someone has to look at it.